The auth interceptor should add the shared default parameters and the auth token to every POST body, but it does not fit the app's OkHttp client. It is written against types and helpers that are not the OkHttp and kotlinx.serialization public API. It also logs and returns null on bad multipart input, and OkHttp does not accept a null response. It needs to work on the real client so the network rules tests can drive it. Existing behaviour must stay: original multipart parts first, then the extra fields; JSON keys already in the body win over the defaults.

Today intercept casts the chain to RealInterceptorChain and reads its request field directly. It reads method, body, type and parts as fields. It builds headers through HeadersBuilder, part bodies through RequestBodies and ContentRequestBody, and the boundary as a ByteString for a MultipartBody constructor. The request is then rebuilt with new Request(requestBuilder). On the JSON side it uses JsonElements.toJson, JsonLiteral, ResultFailure, EmptyMap and JsonObjects.merge. None of these is the public surface that okhttp3 and kotlinx.serialization give to app code. To run inside the client the app builds, and under a test that sends requests through a real OkHttp stack to a mock server, the class has to implement okhttp3.Interceptor as it is actually declared.

So I take the Interceptor.Chain I am given and call request() instead of casting. intercept has to declare IOException, because proceed and body.writeTo both throw it. I use the accessor methods method(), body(), type() and parts(). MediaType.get parses the JSON content type. For each part I use Headers.Builder and Part.create, and I build the request with requestBuilder.build(). For the multipart body I use MultipartBody.Builder with the UUID string as its boundary, set the original media type and add the parts in order. That keeps "fresh boundary, original type" without a ByteString. setType rejects non-multipart types, but the type().equals("multipart") check already runs before it.

The failure paths are the real bug beyond compiling. Logging and then returning null hands OkHttp a null Response, and it treats that as a broken interceptor. For a content type other than multipart, and for the unexpected Content-Type or Content-Length headers, I throw IllegalArgumentException. For an empty part list I throw IllegalStateException, which is what the multipart builder would raise anyway. The comment about non-multipart types needs to say it is rejected, not reported.

For JSON values I use the JsonPrimitive factory functions in JsonElementKt for strings, numbers and booleans, and JsonNull for null. Anything else becomes the string form of the value, as it does now. The auth token still falls back to an empty string. I parse with Json.Default.parseToJsonElement. When the result is not an object, calling getJsonObject throws, and the catch turns that into the empty-object fallback, so arrays and primitives still end up as empty objects. The catch now stores the Throwable itself, and the fallback check tests for Throwable instead of ResultFailure. The empty map comes from MapsKt.emptyMap, and the merge becomes MapsKt.plus(map, existing). With plus, the right-hand map wins on shared keys, so keys already in the request body override the defaults and the token. That matches the comment saying the merge decides the winner.

Edge cases I keep in mind: a null body gives just the defaults plus token, and a blank body gives an empty existing object. Unparsable text falls back the same way. Every rewritten JSON body is labelled application/json; charset=utf-8 whatever its original type was. Methods other than POST go through untouched. The imports need updating for okhttp3, okio.Buffer, kotlin.collections.MapsKt, kotlin.text.StringsKt and the kotlinx JSON types. How the client wires this interceptor in probably needs a look, to confirm it is registered in the client the tests use.

A test should post JSON through the app's client to a mock server and check three things: the defaults and authToken are present, and a key the body already sets keeps its body value. A multipart post should keep its original parts first, add the extra form fields after them, and carry a different boundary. A GET should go through unchanged.